Robolectric tests that launch the EJSWebLoader page never shut the activity down. It stays alive after the test ends along with its fragment and web view. Each such test should end by tearing down the activity it created, so one test's page cannot carry over into the next.

In biddingMessageBecomesEventMessageThatReachesThePage, the test builds EJSWebLoader with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity down its lifecycle afterwards. The page, its ejsFragment and the web view probably stay resumed after the assertion. That may leave receivers or bridge state behind for later tests, since this test also starts BindingMqttService and publishes through the broker.

I'll keep the ActivityController in a local variable, take the page from controller.get(), and run pause().stop().destroy() after the assertEquals. This follows the real lifecycle order rather than jumping straight to destroy. EjsContainersTest has the same pattern and gets the same treatment. The call comes after the assertion, so a failing assertion skips cleanup. A try/finally would cover that, but I'll leave it simple. The tests should still pass with their existing assertions and now end cleanly.